The simple list collection screen does not build against the rest of the app. It calls helpers that do not exist in the project, and it uses odd accessor names such as `i0()`, `h0()`, `n0()` and `k1(...)`, where it is unclear what they were meant to be. It also refers to a `recyclerView` binding field that the layout does not generate. The screen should compile against the project's real view-model injection, navigation, dialog, adapter and binding APIs. Its behaviour should stay exactly as it is today: tapping a store opens the store, the exclusions dialog appears, and the list fills from the view model.

Today the fragment resolves `SimpleListCollectionViewModel` through a free `getViewModel(this, null, KClass)` call, passing the collection id from `navArgs` through `parametersOf`. A store tap calls `navigateSafely(navController(this), ...)`. The exclusions dialog is built with `ExclusionsDialogFragment.newInstance(storeId).k1(h0(), "")`. The layout manager gets `i0()` as its context, and the list observes `exploreCollection` with `n0()` as owner. None of these resolve: the imports point at packages such as `diffAdapter`, `fragmentext`, `functions` and `shared` that the project probably does not have. The binding field is probably named `list`, not `recyclerView`. Neighbouring views are being moved to their real binding names in the same way, such as `termsList` and `titleView`.

I want the standard APIs the rest of the app uses. The view model comes from Koin's `getViewModel<SimpleListCollectionViewModel>(parameters = { parametersOf(navArgs.collectionId) })`. Navigation uses `findNavController().navigateSafely(...)` as an extension. The dialog comes from `ExclusionsDialogFragment.Factory.newInstance(storeId).show(childFragmentManager, "")`. The layout manager takes `context`, and the observer uses `viewLifecycleOwner`. It is unclear what `h0()` and `n0()` stood for. I choose `viewLifecycleOwner` because the observer touches `binding`, which is tied to the view; the fragment's own lifecycle would stack observers each time the view is recreated. For the dialog I choose the child fragment manager.

The delegate list inside the adapter setup refers to `DiffAdapter` and `delegateOf` many times. I could rename every use or add thin wrapper functions. Instead I import `app.adapter.DelegateAdapter` and `app.adapter.ClassDelegate` under those existing names. That keeps the delegate wiring and the `submitItems` cast untouched, and it matches how the product carousel view aliases the adapter. The view-model lazy keeps `LazyThreadSafetyMode.NONE`, so `navArgs.collectionId` is still read on first access on the main thread. `context` is non-null in `onViewCreated`, so passing it to `LinearLayoutManager` is fine. I still need to check three things: that `navigateSafely` exists as a `NavController` extension, that `ExclusionsDialogFragment` really exposes its factory as `Factory`, and that the binding class generates `list`.

A fragment test should check four things. Store taps navigate with `ActionGlobalStoreResolverFragmentSource` carrying the tapped id. The exclusions dialog appears under the tag "". The view model is created with the nav-arg collection id. Each emission from `exploreCollection` reaches the adapter whole, including after the view is destroyed and recreated, with no duplicate delivery.